The home theme loader still builds its initial Loading value with the old ContactUiState status wrapper. Other loaders in the project are moving to the shared Resource type. This loader should follow so every network-backed live data reports loading and results the same way.

Today LoadingStateSupplier calls getClass on the ThemeRepository, builds an H_2 live data that starts as ContactUiState with Status.Loading and no data, and hands that live data to ThemeHomeCallback. It then enqueues getHomeTheme on ApiClient.userService and returns the live data at once. Nearby loaders such as VacancyDataLoader, BelleRixViewModel and the vacancy suppliers are switching to app.repository.Resource with ResourceStatus.Loading. If this one stays on ContactUiState, observers of the theme would expect a different type from the rest.

The fix is small. I swap the import, type the live data as H_2<Resource>, and seed it with Resource(ResourceStatus.Loading, null). The request and the immediate return stay as they are. ThemeHomeCallback takes this live data and posts into it, so it probably needs to accept Resource as well, and I still need to check it and any theme observers. A test should confirm the returned live data first holds a Resource in Loading with null data. It should then show the callback's success or failure replacing that value.